The recipe list screen no longer builds. The shared pieces it relies on have been brought to one naming convention: the application-context helper, the recipe list adapter's callbacks, the view models' error callbacks and search parameters, the networking manager's guest-session check, and the circular image loader. The recipe list screen still calls them by their old names and shapes. It should be brought in line with the other screens, such as Today and My Creations, without any change to what users see. The filter entry point should also accept a read-only map of filters.

Today the fragment reads `applicationContext` as an extension property to get `babyCookSmart`. It builds `RecipeListAdapter` with `recipeClick`, `recipeFavoriteClick` and `checkItem`, and passes `onFailure` to the recipe and child view model calls. It reads `isGuestSession` as a property on `NetworkingManager`. Paged searches go through `searchRecipePagination(pageIndex = nextUrl, params = ...)`, and the first page goes through `searchRecipe(pageIndex = 1, pageSize = 30, params = ...)`. Child avatars are loaded with `loadImageCircular(uri = ...)`, and `handleFilter` demands a `MutableMap<String, Any?>`.

None of these names hold any more. The shared layer has been unified. The context helper is now a function, `getApplicationContext()`, which `TodayFragment` also calls with no argument. The guest check is a function, `isGuestSession()`. The adapter's callbacks are `onRecipeClicked`, `onRecipeFavoriteClicked` and `adapterPositionListener`, which `MyCreationFragment` also switches to. Failures are reported through `onError`. `searchRecipe` takes `name`, `page`, `limit` and `args`, and the paged variant takes `url` and `args`. The image loader's parameter is `imageUrl`. So this fragment is a call site that has fallen behind and needs to follow.

I could add deprecated aliases or overloads in the shared layer so the old names keep compiling. But the point of the rename is a single vocabulary, and other fragments are already moving to it. Keeping both sets of names would let the two drift apart again. I will update the call sites directly and keep named arguments everywhere. That matters most for the adapter: its three lambdas have similar shapes, and positional arguments could silently wire a click handler into the wrong slot.

The behaviour inside each lambda must stay as it is. When marking a favourite fails, the handler still sets `recipe.isFavorite = false`, refreshes that adapter row and shows the message. When a paged search fails, it still clears `loading`. When fetching children fails, it still hides the progress layout. The position listener still stores `selectedAdapterPosition`. The first-page request still asks for page 1 with 30 items, and `isSmart` is still written from `babySmart` and the selected tab on every request. Only the parameter labels change, and `nextUrl` simply moves to the `url` slot.

Narrowing `handleFilter` to `Map<String, Any?>` is source-compatible for callers that pass a mutable map, since a `MutableMap` is a `Map`. I still need to check that nothing in the body mutates `filterMap` directly. If anything does, that code has to copy the map first. Whatever invokes `handleFilter`, probably the filter backdrop, should also be checked so it keeps compiling and passes what it did before. Beyond this file, any other screen using the old adapter or view model names needs the same treatment. The recipe detail screen and the settings fragment are in the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down four things. A failed favourite toggle reverts the flag and refreshes the row. A paginated search forwards `nextUrl` unchanged and appends results. A guest session skips the child fetch entirely. Calling `handleFilter` with a read-only map applies the filters and closes the backdrop unless `clearFilter` is set.